LoginUtil builds its request parameter maps with a raw HashMap, which triggers unchecked-conversion warnings. Its no-network Toast passes a bare integer for the duration, which hides the intent. I want both cleaned up so the class compiles without those warnings and reads clearly, with no change in behaviour.

In getUserInfo and in the login path, the code declares a Map<String, Object> but assigns it a raw new HashMap(). The compiler flags this as an unchecked conversion, and nothing is actually wrong at runtime. The diamond operator infers the type arguments from the declaration and removes the warning, so I prefer it to repeating the type arguments. The Toast in the offline branch passes the literal 1 as its duration. In Android that value is LENGTH_LONG, so using Toast.LENGTH_LONG keeps the same display time and makes the intent readable.

None of this changes what goes into params or what the user sees. The alongside rename of masterSDk to masterSDK in CSMasterSDK is internal to that class, and callers probably reach it only through getInstance, so LoginUtil's calls are unaffected. No test is needed beyond a clean compile and an unchanged login flow.